Logging calls in ToastUtil pass the log level as a bare number (4), which tells a reader nothing about what severity is meant and is easy to get wrong. The level should be readable at the call site, matching Android's standard log priorities, with no change in logging behaviour.

Both showToastLong and showToastShort call logger.log with LogController.isLoggingEnabled() and the literal 4 as the level. On Android, 4 is the value of Log.INFO, so the magic number already means "info". It just doesn't say so. I'll replace the literal with Log.INFO and import android.util.Log. That keeps the value passed to Logger identical, so there is no change in behaviour, and it makes the intent obvious. I'm not adding a project-specific constant because the platform one already exists and is what the number came from.

The same literal shows up elsewhere, for example in PersistenceManager, so I'm changing those call sites the same way to keep things consistent. Other classes probably still need a look for stray numeric levels. A test only needs to confirm that the level passed to Logger is still 4 (Log.INFO) for both toast methods.